The cascading region picker (CascadeCitySelector) only behaves when all of its spinners are supplied. A form that shows just the province level, or leaves out the province spinner, probably breaks when the picker is built, and options may not be optional either. The picker should fill whichever levels it has, still preselect the user's chosen city when asked, and report no city when none is chosen.

CascadeCitySelector takes province, city and area spinners plus an options map; "show_user_city_by_default" makes it preselect the region of the user's chosen city. Going by the task, it probably touches every spinner and the options map unconditionally, so passing null for a level the form doesn't have, or null options, throws. I still need to read the constructor, the listeners, the preselection path and getCityId to find each dereference. Guarding each level where it is used seems better than making callers pass dummy spinners, because the forms really do differ in how many levels they show. The cascade must also carry on past a missing level, not stop at it.

The test should pin down both sides. Build the picker with only a province spinner and that option set, after loading the basic data and choosing city 674: the province spinner must show 广东省, so preselection still works with the lower levels absent. Then build it with no province spinner, a city spinner and null options: getCityId must return -1 with no exception, meaning nothing chosen. A plain Robolectric Activity is enough, as nothing depends on a real form's layout.